When unpacking the bundled content zip fails, the app still treats the content as up to date. The failure is only logged and the new version code is already saved, so the content stays broken until the file goes missing. A failed extraction should be retried on the next launch.

Right now extractZip catches every Exception, logs "Unzip failed", and returns normally. Its caller in ZipSyncTask calls saveVersionCode before it even opens the asset. So a bad read or a failed unzip still records the new version. After that, the sync condition only fires again if the file at that path is missing, which a partial extraction may not cause. I want extractZip to declare IOException, keep logging, and then rethrow. Then ZipSyncTask can move saveVersionCode to after a successful extract, inside its existing IOException catch. It should also close the asset stream with try-with-resources. Narrowing the catch to IOException means runtime exceptions now escape rather than being swallowed. I think that is better than hiding them, but it needs to stay in mind.

Other callers of extractZip, if any, probably need a look now that the method throws a checked exception. A test should confirm two things. First, a corrupt zip makes extractZip throw. Second, the version code stays unchanged after a failure, so the next launch extracts again. A successful extraction should still save it.